The colour-effect buttons in MainActivity are held in fields named effectButton0 through effectButton3, so a reader has to map each index to an effect mentally. That mapping is easy to get wrong, especially in the click handler, where each branch clears the other three buttons' selection. I want these fields to have names that say which effect each button controls — none, red, green and orange — matching the view ids they come from. Behaviour should not change at all. The goal is to make the selection logic readable and to make mistakes in it easy to spot.

Right now the activity declares four ImageView fields, effectButton0 through effectButton3. It binds them to ViewIds.effectNone, effectRed, effectGreen and effectOrange, in that order, and registers the activity as their click listener. The same fields show up in updateEffectButtons, which clears all four and then selects one based on effectMode 0–3. They also show up in the onClick branches for each effect id, where every branch sets effectMode, clears the other three buttons, selects the clicked view, and calls applyEffect.

The problem is that the field names carry only an index. The index also matches effectMode, so 0 is none, 1 is red, 2 is green and 3 is orange. But the onClick branches are checked in the order green, none, red, and orange comes last in a nested branch. Each branch lists the buttons it clears in a different order. To confirm that, say, the effectRed branch clears none, green and orange, I have to translate 2, 0, 3 back through the binding code. That is exactly the kind of cross-referencing where an off-by-one slips in.

I will rename the fields after the effect they control: effectNoneButton, effectRedButton, effectGreenButton and effectOrangeButton. These follow the ViewIds names and the existing wbAutoButton / wbDaylightButton style. I considered two alternatives. One is putting the buttons in an array indexed by effectMode. The other is collapsing updateEffectButtons and the onClick branches into a single loop. Both would reduce duplication, but they change structure and would need more care around the early returns in the none and red branches. A plain rename keeps every call site in place and every statement's meaning identical, which is all this task asks for.

The edge cases are just about making the mapping exact. Each old index has to become the name bound to the same ViewIds entry: 0 to None, 1 to Red, 2 to Green, 3 to Orange. In updateEffectButtons the switch cases must select the matching renamed field. In onClick each branch must still clear precisely the three buttons other than itself. The effectGreen branch clears red, none and orange. The effectNone branch clears red, green and orange. The effectRed branch clears green, none and orange. The effectOrange branch clears none, red and green. The ordering quirks stay as they are: green and orange call applyEffect before updating selection, while none and red do it after and return early. I am not touching those here.

The fields are private, so every use lives in this class: the declarations, the findViewById bindings, the setOnClickListener calls, updateEffectButtons and the onClick branches. All of them need the new names. If any reference is missed, compilation fails, which makes the rename self-checking. Layouts, ViewIds and effectMode values stay the same.

A test would pin down the behaviour that must survive. For each effectMode from 0 to 3, updateEffectButtons should leave exactly the matching button selected. Clicking each effect view should set effectMode to 0, 1, 2 or 3 respectively, and leave only that view selected. Running this before and after the rename should give identical results.